Opening the sign page without giving it an address should not fail. Today, starting that page with a sign-type bean and no address probably goes wrong when the page loads. It should open normally, with its web view loading an empty address.

In WebViewActivity1, the setup code reads the bean and declares a local url that starts as null. It then fills url in per-type branches, such as the one for WebViewBean.SERACH_NUMBER. When the bean is WebViewBean.SHOW_SIGN and carries no address, url probably stays null all the way to the point where the web view loads it or where it is used in string work. That is the likely cause of the failure. I could guard each branch, or skip loading when nothing is set. The simpler fix is to start url as an empty string, so every later use sees a real string and every branch that assigns a value still overrides it.

I still need to check whether any later code tests url against null to decide something. Such a check would now quietly change meaning. The StringBuffer handling should not be affected. The test should start the activity with a bean of type SHOW_SIGN and no address, then assert that the WebView's last loaded URL is exactly the empty string.